The nested time-slot grid still hands its adapter delegate to SquireRecyclerView through the setDelegates call. It needs to go through the recycler view's current entry point so the module stays in step with that API. What the grid renders must not change, and a tap must still report the selected date and time.

Today the slot holder setup turns off nested scrolling and builds a single DslViewBindingListAdapterDelegate from WorkingTimeInflater, AlternativeDatePredicate, a TimeClickBinder wrapping $onSlotSelected, and TimeSlotInflater. It passes that as a one-element array to setDelegates, then sets the layout manager and a grid_0_5 spacing decoration. I keep the delegate array exactly as it is and only switch the call to trimRecycledPools, which takes the same array. I don't rebuild the adapter by hand, because the SquireRecyclerView call is the shared path the placeholder setup uses too. The name trimRecycledPools is unclear for something that registers delegates. Before relying on it, I have to confirm in SquireRecyclerView that it still installs the delegates and does not just clear pools. If it doesn't, the grid would bind nothing.

The same change is needed in PlaceholderDelegateSetup. GridPlaceholderBinder moves from submitItemsAsync to submitItems. The unused SUBMIT_DEFAULTS and defaultSubmitFlags locals in the list updaters can go. A test should bind a slot holder with TimeSlotItem entries and check that the cells render and that a tap calls onSlotSelected with the right date and time. It should also check that the placeholder grid still shows one shimmer cell per EmptyDiffItem.